DeviceInfoHolder hands out its request factory through many differently named static accessors: requestFactory, apiOf, getApi, getProvider, getClient, getCallFactory, getChatApi, getApiFactory, getParser and others. API request classes pick whichever one they like. Callers should reach it through one consistent, clearly named accessor instead.

In ChatInviteHashCallback, both parseResponse and buildRequest call DeviceInfoHolder.requestFactory(this.api). They use it to build and parse the "get_chats_info" call. Other request classes reach what is probably the same factory under names like apiOf, getApi, getProvider, getClient, getCallFactory, getChatApi, getApiFactory, getParser and getFileCallFactory. That makes it hard to tell whether they return the same object, and easy to pair two different accessors by mistake. StickerPacksRequest is an example: it parses through getParser but builds through getFileCallFactory. I am settling on a single getRequestFactory accessor and moving every call site to it. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

Behaviour should not change. The method names, response classes and parameters stay as they are, and parse and build in each class keep using the same factory. I still need to check that the old accessors really returned one instance, StickerPacksRequest included, before removing them. Every remaining caller in the unshown files has to move as well. Tests should pin that each request builds and parses against the same factory with an unchanged method name.